The theme edit list view no longer fits the rest of the app. The theme event listener interface now lives in the data package, and its callbacks have new names for load start, load success and load error. The presenter methods that this view used to show and hide the loading state have also been renamed. So this view no longer builds against either one. It needs to follow the new listener and presenter API and behave exactly as it does today, so that theme data loading and the loading indicator keep working in the edit screen.

Right now `GLThemeEditListView` implements the listener from `com.evrotia.themediytool.listener`. It overrides `onDataRequest`, `onRequestStarted` and `onRequestFailed`, and it drives the loading indicator through `showLoading(false)` and `hideLoading()` on `GlobalState.getPresenter()`. The constructor registers the view with `ThemeDataManager` for types 512 and 768. The success callback hides loading and, for type 512, posts list loading to the main thread. The failure callback logs and hides loading. The wallpaper and icon branches in the select handler call `showLoading(false)` before they ask the manager for local images or preset items.

The interface now sits in `com.evrotia.themediytool.data` with `onLoadStart`, `onLoadSuccess` and `onLoadError`, all taking the same arguments as before. The presenter methods were renamed at the same time. I map the calls the same way the sibling runnables do. `ShowLoadingTask` turns `showLoading()` into `setActiveState(true)`, so `showLoading(false)` becomes `setActiveState(false)`. The runnables that used to call `dismissLoading()` now call `onAttach()`, so `hideLoading()` becomes `onAttach()`. That name is unclear for a method that clears a loading state, but it matches what the other call sites use, and I would rather stay consistent than guess at something else.

I could keep the old listener interface as a thin bridge so that this class stays as it is. I won't. `ThemeDataManager` probably dispatches only through the new interface, and two near-identical interfaces would drift apart. Renaming the three overrides is smaller and clearer. I also update the constructor comment, which still names `onDataRequest`. The registrations for 512 and 768 and the main-thread posting for 512 stay as they are. The existing dereference of `data` before any null check is outside what I'm changing here. Other implementers of the old interface, and any `doCleanup` removal paths, still need a look so that nothing refers to the old package.

A test should register the view, fire success and error for type 512 through `ThemeDataManager`, and check that the presenter's `onAttach()` runs both times and that list loading is posted only on success. It should also check that selecting a wallpaper or icon entry calls `setActiveState(false)` and then triggers the matching manager load.